In the archive list, the download space check goes stale. Free space is read once when the adapter is built, and the running total of started downloads never shrinks. After a few downloads finish, later downloads get refused even when the disk has room. The check should reflect the free space actually available at the moment the user taps download.

Today `availableBytes` comes from StatFs once, in the constructor. `currentDownloadSize` only ever grows as downloads start. The download tap compares the missing bytes of the file plus `currentDownloadSize` against that old `availableBytes`. Files that finish are written to disk, so they are already out of the real free space. They are still counted again in `currentDownloadSize`, and the free figure never drops or recovers. So a second download can be refused even after the first one is done.

My fix is to measure StatFs again on the data directory at each tap, right before the check. I also set `currentDownloadSize` back to 0 whenever `ArchiveActivity.url_progressMap` is empty, because then nothing is in flight and finished bytes already appear in the fresh free space. While any download is running I leave the total alone. It could over-reserve if one finishes while another runs, but that errs toward refusing, not overfilling.

A test should fix StatFs at one free block. It then downloads a 3000-byte file, and next a second 3000-byte file. The second download must still be allowed once the first has ended.